After a GCP sign-in, the user's personal data (first name, last name, full name and last login time) never reaches the session, so the profile has nothing to show. The personal-data pieces exist but were never finished or wired into sign-in. The wanted result is this: once the session has started, the sign-in looks up this data for the signed-in user's partner and context and places it in the session. If that lookup fails, the sign-in must still carry on to the 2FA challenge and not stop the user from logging in.

Right now `executeGcpLogin` calls `repository.login` with the username and password. In the flatMap it starts the session with `repository.startSession(authenticatedUser)` and then goes straight to `repository.getTwoFaChallenge()`, and the result passes through `GcpLoginTransactionMapper`. Personal data plays no part. The use case only gets `authenticationBankApiApi`, `sessionManagementApi`, `repository` and `backendEnvironment`, so it has no means of getting the data. On the data side, `GetPersonalDataUseCase.execute`, the repository methods and `PersonalDataMapper` are still `TODO`s, and `PersonalData` has no `lastLogin` field.

I'll pass `GetPersonalDataUseCase` into `BankApiLoginUseCaseImpl` through its constructor, the same way the other dependencies come in. That means `LoginUseCaseModule.provideLoginUseCase` and the Dagger factory and component need the extra parameter. The use case zips `getPersonalData(partnerId)` with `getLastLoginTimestamp(partnerId, contextId)`. To read its params it needs `PersonalDataParams` fields that can be destructured, so those fields must become public. The Remote class fields also need to be readable so the mapper can use them. In the login flow, the fetch goes between `startSession` and `getTwoFaChallenge`, because the session has to exist before `sessionManagementApi.updatePersonalData` can write to it. I'll build the params from `user.partnerId` and `user.contextId` on `LoginAuthenticatedUser`. One alternative is to fetch the data after 2FA or in the profile screen. I rejected it because the data belongs to the session, and the authenticated user's ids are already available right here.

The key choice is to make the fetch optional. I turn the Single into a Completable with `ignoreElement`, log the error through `Log.e`, and then `onErrorComplete`. A backend failure on either zipped call then ends up as nothing more than a log line, and sign-in carries on to the challenge. `lastLogin` is an `Instant?` that defaults to null, so a missing last-login value still gets through. The success path writes first name, last name, full name and last login in one call. I also need to check that `SessionManagementApi.updatePersonalData` exists with that signature, and that `updatePersonalData` on the session is fine being called before 2FA has finished.

Tests should cover three things. First, a successful fetch calls `updatePersonalData` with the mapped values and then asks for the 2FA challenge. Second, an error from `GetPersonalDataUseCase` still gives back the challenge response, and `updatePersonalData` is never called. Third, the params carry the authenticated user's partner and context ids. The order also matters: nothing from personal data should run before `startSession` completes.